The update check on the "Me" screen compares version names with its own inline loop, while the home screen already has a version comparison. Having two copies risks them drifting apart. Both screens should decide "is a newer version available" in exactly the same way, so users get consistent update prompts wherever they check.

Right now MeMainActivity splits the server's getVersionName() and the installed AndroidUtils.getVersionName() on dots. It walks both arrays up to the longer length, treating a missing segment as 0 and parsing each segment with NumberUtils.toInteger. It stops at the first non-zero Integer.compare and offers the download when the result is above 0. HomeActivity has compareVersionName, documented as above 0 when a is newer than b, with missing or non-numeric parts counted as 0. It is private, which is probably why this screen rolled its own copy. I'd rather reuse the existing helper than move it to a new utility class. So I make it public and call HomeActivity.compareVersionName(server, installed) > 0 here. After that the NumberUtils import in this file is unused and goes.

Cases to pin down in a test are the ones the existing comment names: 1.0.1 is newer than 1.0, and 1.10 is newer than 1.9. Also equal versions give no prompt, 1.0 versus 1.0.0 counts as equal, and a non-numeric segment counts as 0. A test on compareVersionName should also check argument order, since swapping the arguments would invert the prompt.